Our HTTP client code compares response status codes against bare numbers like 200 and 201. Readers have to know what each number means, and the same magic values are repeated in several classes. The success checks should read as named HTTP statuses. Behaviour must stay exactly the same.

In ApiServiceBase, the policy download path and isResuestOk both treat a response as successful only when the code equals 200 or 201. The Javadoc says other 2xx codes such as 204 count as errors. That rule should stay as it is, so I'm only renaming the literals, not widening the check to a 2xx range.

The class already uses java.net types, so the JDK's HttpURLConnection.HTTP_OK and HTTP_CREATED are the natural choice. They need no new dependency and have the same values. YunPianBase has its own isResuestOk with the same pair and gets the same treatment. HttpUtils works on Apache HttpResponse, so HttpStatus.SC_OK fits better there. Other call sites with literal status codes probably exist and still need a look. A test should confirm that 200 and 201 pass, and that 204 and 404 fail.